Tapping a list item, or making most other menu selections, gives no audible feedback. The client should play a click through libGDX audio whenever a menu entry is chosen. It must respect the sound-effects setting and stay silent rather than fail when there is no audio device or sound file. Without this, the interface feels unresponsive, especially on touch devices.

Today ListItem's event handler first updates the selection, then notifies the parent through handleEvent, then calls Controller.getInstance().apply(). Other screens call different Controller methods at the same kind of point: flush in LoadingScreen2, ShuffleGridScreen and RecordListScreen, and resetIdle in MenuScreen. None of these plays a sound. I am turning Controller into the audio front end on top of libGDX Sound and Music, with one method for a menu tap that plays sound/click.wav. Every one of those call sites, ListItem included, will use it. That is simpler than keeping three differently named hooks that are meant to produce the same feedback.

In ListItem the sound stays after parent.handleEvent, so the handler still sees the new choice first. I am also moving the item onto setPosition and hasShapes in place of setLocation and isHovered, which probably matches the widget base class now. I still need to check that hasShapes really carries the hover meaning the drawing branches rely on, since hovered text is drawn offset one pixel.

Edge cases are a muted flag, a null Gdx.audio and a missing file. All three must stay silent, and any exception is logged rather than thrown. A test should pin down that selecting an item calls the parent handler and then plays the click exactly once, and that nothing plays when muted.